The LocatorParser row parsing in D2LocatorsTable reads each column into a nullable value and then copies it into a second "notNull" variable before building the D2Locator. The duplication makes the defaults hard to see. It should be tidied so each field is read once with its fallback, with no change in behaviour.

Today parseRow casts each column to a nullable type and then, a few lines later, builds a second set of variables that apply the fallbacks. Missing id, book_id, type and modification_date become -1, 0, 0 and "". The json column is forced with `!!`, and the parsed Locator is forced too. The two-step form adds nothing. It just spreads each default away from the column it belongs to. I'll fold the elvis fallback into each cast, so the column index, the type and the default sit together. I'll keep the `!!` on json and on Locator.fromJSON, because the existing comment documents that a null json column throws. I won't relax that or add new defaults.

The behaviour must stay identical. A test should pin down that a row with null id, book_id, type and date yields -1, 0, 0 and "". A row without a type should still read as a progression locator. A null json should still throw. This sits alongside similar clean-ups elsewhere, such as the simplified exec block in D2BookTable.